After picking a sort order in the sort dialog, the sort menu can highlight a different row than the one chosen. The menu should mark the option that the dialog actually saved, so every sort view agrees on what the stored sort mode means.

Right now `updateSelection` reads the stored sort mode from `AppSettings` and walks `BaseFolderGridView.SORT_MODES`. Each pair holds a row index and a sort mode, and the first pair whose mode matches sets `selectedIndex`. `SortDialog2` is what saves the mode, as twice the column plus one when descending. The sort grid adapter is being brought into line with that encoding. `SORT_MODES` probably uses a different numbering or row order, so the menu looks up the saved value in the wrong table. I could patch `SORT_MODES` to match, but then two tables would have to stay in sync. Reading `SortDialog2.sortOptions` directly makes the component that writes the value also define how it maps to rows.

The fallback stays as it is. If no pair matches, `selectedIndex` keeps its previous value, which is 0 on first use. I still need to check whether anything else reads `SORT_MODES` with the old meaning. A test should pick an entry in `SortDialog2` and check the stored mode. It should then check that the menu and the grid adapter both mark the matching entry, for example stored mode 1 mapping to grid position 4.